The game code is hard to follow because many names say something other than what the code does. The flag listener's "paused" and "hidden" callbacks actually carry the detailed-draw-mode and ball-speedup preferences. A check named after a "connection" really tests whether a move search is running or detailed drawing is on. A "score" sent to the UI is really the id of a ball bound for the lower trays. Several parameters named index, value, remainingCount or y hold a column or a ball id. I want names that match what the values mean, with no change in behaviour.

Right now MyApplication forwards the "force_detailled_draw_mode" key to setPaused and "ball_speedup_enabled" to setHidden. GameActivity implements these by setting renderer.fastMode and by toggling shadows through hasConnection(). hasConnection() has nothing to do with a network. It returns MoveSearchTask.isSearching() || app.isDetailedDrawMode(), and it also decides whether the busy indicator animates. showBusyIndicator's Javadoc even needs a note to explain that. The renderer's onBodyRemoved passes a BallBody colour id to sendScore. AndroidUiConnector turns that into handler message 0, and the class comment admits that the meaning of codes 0, 2 and 3 is up to the receiver. Each piece works, but nothing says what it is.

The cause is naming only, so I'll rename rather than restructure. In FlagListener I rename the callbacks to setDetailedDrawMode and setBallSpeedup, and hasConnection becomes isDetailedDrawing. UiConnector.sendScore becomes sendLowerBall. I'll also rename the no-op onNoopEvent/onIdleEvent handlers in MyApplication to the lever events they stand for. Those come from another interface, which needs the same rename. For the handler codes, I'd rather not copy the numbers into AndroidUiConnector. Instead I'll widen MSG_ADD_LOWER_BALL, MSG_EVENT and MSG_BEGIN_ROUND from private to package level. The connector is in the same package, so it can reference GameActivity's constants directly, and sender and receiver can no longer drift apart. Their values, 0, 2 and 3, stay the same.

The risky part is argument order in the parameter renames. runWhenResumed(ballId, remainingCount) builds FinishTurnRunnable(this, remainingCount, ballId). That runnable stores them as index and value and calls dropBall(getSlotX(index), value). So the second constructor argument is a slot column and the third is a ball id. I rename them column and ballId and keep the order. In PostDropTask, the field called column is really what launchBallAt receives as y, and that value ends up as the id in world.createBall. So it becomes ballId throughout, including PostDropRunnable's call to useUpperBall. The launchBallAt doc comment also needs updating, because it claims y is "passed on as given". Each rename has to land together across every implementer and caller, and the remaining callers and implementers still need a look.

A test should check that changing each preference key reaches the matching callback and nothing else. It should also confirm that the messages AndroidUiConnector sends still carry ids 0, 2 and 3, with the ball id in arg1. Finally, a deferred finisher run after resume should drop the ball at the slot for the given column with the given id.